In the comment input, typing "@" only opens the user-mention picker when the @ is the last character of the whole text. An @ typed in the middle of existing text is ignored. Choosing a user also rebuilds the entire text, which can discard later edits. Mentions should work wherever the @ is typed, with the chosen name placed right after that @.

In onTextChanged, the watcher checks that the text grew by exactly one character (i2 > 0 and i2 - i1 == 1). It then looks at charSequence.charAt(charSequence.length() - 1), the last character of the whole text, not the one just typed. So an @ typed in the middle never triggers AtUserDialog. The callback also replaces the field's contents via setText with the captured charSequence plus the name and a space. Anything the user changed after the @ gets overwritten by that stale snapshot. The cursor then jumps to the very end.

I'll check the last character of the changed range, charAt(i + i2 - 1), and remember pos = i + i2 as the spot right after the @. In the callback I insert the name plus a space into the live Editable at pos, then put the selection after the insertion. Editing in place is better than rebuilding with setText because it keeps the rest of the text intact. One risk remains: if the text shrinks before the user picks a name, pos could go out of bounds, so that probably deserves a look. Tests should cover an @ typed mid-text, the insertion position, the cursor position, and an @ typed at the end still producing "hi @" + name + " ".